Our hand-written data-binding classes still depend on homegrown binding types: they take core.binding.DataBindingComponent and tag the root view through core.binding.DataBindingTags. The rest of the app is moving to AndroidX data binding, so these constructors and tags must match what AndroidX expects. Otherwise the bindings stay tied to the old helpers and cannot be retired.

Right now RelativeFilterPanelBinding's public and private constructors take core.binding.DataBindingComponent. They pass it to ViewDataBinding.mapBindings and to the FilterPanelBinding super constructor. The root view is tagged with core.binding.DataBindingTags.BindingTags.dataBinding. The sibling bindings are in the same state: SingleTextBindingImpl, ToolbarRelativeBinding, EditFormBindingImpl, CashFlowBinding2, UserProfileBinding and PersonalKycBinding. They use their own app.databinding or core.binding variants. So the old component and tag holders live in several places, and each class has to move to the AndroidX types.

For this class, I switch both constructor parameter types to androidx.databinding.DataBindingComponent, fully qualified like the existing style here. The root tag becomes the app resource com.belldigi.android.R.id.dataBinding, so every binding stores itself under the same key. FilterPanelBinding's constructor probably needs the same parameter type, and the other callers still need a look. A test should inflate the panel and check that the root's tag under R.id.dataBinding is this binding. It should also check that labelMin and relativeLayout have null tags after construction.